The account DAO and LinkBuilder now each have one name per lookup instead of several near-duplicates. The folder JSON converter still calls the retired names, so it no longer compiles. It must build again, and folder names and resource URLs must come out unchanged.

When the `ownerAccountId` extra is present, the converter looks up the owning account through the account DAO. If it finds the owner, it appends " (username)" to the localized name. If the id is missing or unknown, the bare name stays. For `resourceURL`, it uses `server.getURL` when a server is set and otherwise falls back to a LinkBuilder folder URL. Both calls still use the old names. Other callers, such as `FolderInfoJSONConverter` and `WebAuth`, are moving to `findByOid` and `folderUrl`, so I switch this file to the same names. I could keep aliases instead, but the point of the cleanup is to stop several names for one operation from drifting apart.

One thing needs a look. The comment promises that an unknown id gives a bare name. That only holds if `findByOid` returns null for an unknown id rather than throwing. A null id still skips the lookup entirely. Tests should check three things. A known owner id gives the suffixed name. An unknown or absent id gives the plain localized name. With no server, `resourceURL` matches the URL that `FolderInfoJSONConverter` builds for the same folder.